In the news-source management dialog, moving a source out of its group with the left button does not update the source tree: the source still shows under its group. The tree should reflect group membership changes as soon as they happen, while the panel is showing.

Today the AncestorRegistrar subscribes the panel's listener with addSourceListener when the panel is added to the hierarchy, and unsubscribes it with removeSourceListener when the panel is removed. That listener probably hears only source-store events. Taking a source out of a group changes the group manager, not the source store, so nothing reaches the tree and the stale node stays. I'll register through a broader store-listener hook on the manager, addStoreListener and removeStoreListener, which should deliver both source and group events. Subscribing separately to the group manager here would also work, but a single registration keeps the add and remove calls paired. The manager-side method and the panel listener's handling of group events still need a look.

Subscribing on ancestorAdded and dropping on ancestorRemoved stays as it is, so a hidden tree still gets no events and reshowing does not duplicate listeners. The comment should now mention group events. A test should build a group holding one source, show the panel, select that source's node in usingTree, call deselectSource, and assert the group node has no children left.